The crop screen's 全部/自动 toggle label has no test coverage. If the label showed the wrong word, or collapsed to zero width so users see nothing, no test would catch it. Tests should check that it reads 自动 after opening a document or taking a photo, and 全部 after tapping the toggle.

CropScreen already gives me crop(id) to find views in the crop fragment and text(view) to read a TextView's string. Reading Id.all_text with those alone is not enough. A TextView can hold the right string while its width is 0 px, and then the user sees nothing. So I want one helper on CropScreen that reports the label as a user would see it: the text when the view's width is greater than zero, and "" otherwise. A plain visibility check would probably miss a label that is squeezed to nothing by its layout. Checking the width catches that case and keeps each assertion to one line.

In OpenCropTest, after opening b.jpg, I assert the label is 自动. Then I click Id.all_crop and assert it is 全部, before the test goes back and returns an empty array as before. OpenCameraTest should assert 自动 after it waits for the page counter to read "1 / 1", so the camera entry path is covered too. The assertions rely on layout having already happened. Opening the screen and the click helper probably wait for idle, but I should confirm that.